The edit-profile screen sometimes never gets the user's profile. If the profile arrives before the countries and provinces lists have each loaded once, it is dropped and the form stays empty. The profile should always reach the caller once both lists have arrived.

Right now the loader filters out null profiles from `userService.profile`, maps the rest to `EditableUser`, and then chains `withLatestFrom` with `observableCountries` and then `observableProvinces`. `withLatestFrom` only passes an upstream item if the other stream has already emitted, so a profile that shows up before the countries and provinces have loaded is silently dropped. If the profile stream emits only once, which is likely for a profile fetch, the caller never gets anything. Swapping in nested `Observable.combineLatest` keeps the same two selectors (`countrySelector`, then `provinceSelector`). It holds the latest profile and emits once every source has a value, so ordering stops mattering.

One side effect is that a later emission from countries or provinces will now also re-emit the combined user. I need to check that callers are fine with that, or that those streams emit only once. A test should pin down two orderings. First, a profile emitted before both lists are loaded still arrives. Second, a profile emitted after them still arrives with the selectors applied.